The returned-materials list adapter binds its row views through hard-coded numeric resource IDs, and it imports its dialog builder, click-throttle helper and view-holder base class from packages the rest of the app is moving away from. The numbers can't be read, don't show which view a field belongs to, and break silently once resource IDs shift. It should refer to each view by its resource name and use the app's shared dialog, click-throttle and view-holder types, as the neighbouring adapters and fragments are being updated to do. Row behaviour should stay the same.

Right now `ViewHolder` annotates its fields with literal integers such as `@BindView(2131297612)`, while the `@BindColor` and `@BindString` fields next to them already use `R.color` and `R.string`. The companion `_ViewBinding` class repeats the same literals in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. The imports also point at `dialog.DialogBuilderFactory`, `utils.ClickUtils` and `recycler.BaseViewHolder`. The app's shared helpers now live under `app.ui.dialog`, `app.util` and `app.base`, and other files are being switched to them in the same sweep.

I'm replacing each literal with its named `R.id`: `tv_bind_car`, `tv_materiel_and_deposit`, `tv_apply_time`, `tv_confirm_time`, `tv_refunded_material_status`, `iv_red_info` and `tv_car_sticker`. The binding class has to use exactly the same names for the same fields. Otherwise the annotations and the binding drift apart. I could keep the numbers and add comments, but that fixes nothing when IDs are reassigned. The risk is getting a mapping wrong. `findRequiredView` throws if a view is missing, and `castView` throws if the type is wrong. So a bad mapping shows up as a crash when the row is bound, or worse, as a silent swap between two `TextView`s.

The helper swap should not change behaviour. `onClick` still returns early when `ClickThrottle.isValidClick()` is false. It still shows a dialog only when the tag's reason is non-empty, and it keeps the same icon, title and message. I still need to check that `MessageDialog.AlertDialogBuilder` offers the same `setIcon`/`setTitle`/`setMessage` chain as the old factory builder. I also need to check that `app.base.BaseViewHolder` has the constructor signature `ViewHolder` calls and still works with `recycler.BaseRecyclerAdapter`, which keeps its package. The binding's `DebouncingOnClickListener` wiring on the status text and the red icon stays as it is. `mCarStickerTv` still gets its listener in `bind`, not in the binding.

A test should inflate the row layout and construct the holder, then assert that every bound field is non-null and of the expected type. That pins the ID-to-field mapping. It should then click the status view and the red icon, once with a deduction reason tagged and once without. Only the first case should open the deduction dialog.